Two-argument callbacks across the codebase use a project-local interface, o.TwoArgFunction, instead of the standard Kotlin function type, kotlin.jvm.functions.Function2. Because of this, lambdas and callers that expect Function2 cannot be passed straight into APIs such as the context fold, header merging and multimap forEach. These APIs should accept and produce the standard Kotlin two-argument function type so they work with ordinary Kotlin lambdas.

CombinedContext.fold takes a TwoArgFunction operation. It checks the operation is not null, then folds left first and invokes the operation on the accumulated result and this.element. toString and the serialization path both call fold with lambda objects cast to TwoArgFunction: ElementNameJoiner.INSTANCE and a new ElementArrayFiller. Those lambda classes extend kotlin.jvm.internal.Lambda yet implement the local interface. That mismatch is what keeps the code from working with Kotlin's function types. I could keep TwoArgFunction and add adapters, but that would just wrap one identical shape in another. Replacing the type with Function2 everywhere is simpler, and invoke keeps the same call shape.

This can't be done file by file. fold overrides a declaration in ScopeContext, and CombinedContext calls fold on ScopeContext via this.left.fold. So the interface, the other implementers, and every lambda class passed in (ElementNameJoiner, ElementArrayFiller) have to move together, or the overrides and casts won't compile. The same goes for related code that still uses TwoArgFunction, such as ElementContext, MultiMapView.forEach, ClientHeaders.mergeHeaders, ScopedJobLauncher and CloseDialogSingletons. The fold order and the counter check in serialization stay the same. A test should pin down the bracketed toString output and check that a serialized-then-deserialized context keeps its elements in the same order.